The colour picker's adapter is not usable as it stands. Its click handler names no view to bind to. It refreshes rows through a method called `j` whose meaning is unclear. The constructor sets the list margin through `AdManager`, while the project's helper for that margin is probably `AppHelper` now. Tapping a swatch should select it, refresh the affected rows and report the choice to the listener. Building the adapter should still set the 10 dp margin.

Today `onClick` in the view holder reads the position from the `R.string.one` tag. It calls `j` on the old `selectedPosition`, stores the new position, calls `j` on the new one, calls `notifyDataSetChanged`, and hands the listener a drawable resource id plus the position. The `@OnClick` annotation carries no id. The generated view binding wires the listener to `R.id.frame`, the same view whose tags `onClick` reads, so the annotation should name `R.id.frame` to match. `FontListAdapter` gets the same treatment with `R.id.cont`. `j` is an unclear name, but its place in the flow shows what it is for: redraw the previously selected row and the newly selected one. `notifyItemChanged` says exactly that, so I use it. I keep `notifyDataSetChanged` because the comment depends on it to bring `btnSelect` in line with the new selection on every row. The per-item calls are then largely redundant, but they do no harm.

For the margin, `AppHelper` has a `setMargin(Context, float)` that stores the value converted from dp to pixels, so the constructor calls that with 10.0f. Other references to `AdManager` in the project still need a look. A test should tap the frame of a row and check three things: `selectedPosition` takes the tagged position, the listener receives the drawable id and that position, and only the selected row shows `btnSelect`. It should also check that building the adapter leaves the helper's margin at the pixel value for 10 dp.